The temperature screen's activity has a few names that make it harder to read than it should be. The method that parses the weather JSON is misspelled. The gauge field carries a leftover "4" suffix even though the screen only has one gauge. The highlight list has a stray "3" suffix. The message handler also stores the payload in a throwaway variable before passing it on. I'd like these names cleaned up so the class reads clearly, as part of a wider readability pass across the app. Nothing visible or behavioural should change: the gauge must look and update exactly as it does now.

Right now this activity keeps a single DashboardView in a field called dashboardView4. It is bound to the layout id dashboard_view_4 and configured in a long run of setter calls: radius 55, start angle 150, sweep 240, max value 500, outer stripe mode, and so on. Three HighlightCR ranges go into a list named highlight3. The JSON arrives through a Handler. handleMessage casts msg.obj into a local called jso and hands it to parseJaon. That method reads "retds", then "current", and pushes cityIaqi into the gauge through setRealTimeValue inside a nested try.

The problem is purely one of naming. "parseJaon" looks like a typo for parseJson. The numeric suffixes on dashboardView4 and highlight3 probably come from copying a sample that had several gauges, and they suggest siblings that don't exist in this class. The jso temporary adds a line without adding meaning. Other classes in the same pass are getting the same treatment: clearer parameter names in the push callback, descriptive URL variables, and SDK constants instead of bare integers. Doing this one the same way keeps the codebase consistent.

I'll rename the field to dashboardView and the method to parseJson. The list becomes highlights, and the cast gets inlined straight into the parseJson call. I considered also renaming the layout id dashboard_view_4. I'm leaving it alone, because that means touching the XML and possibly other references I'd need to check first. The Java field name is local to this class, while the resource id is shared surface. I'm also not collapsing the duplicate setBigSliceCount calls (2, then 10). The later call wins today, so removing the first would be harmless. Still, this pass is strictly renaming, and I'd rather not mix in anything that could be read as a behaviour change.

Both parseJaon and dashboardView4 are referenced in several places within this class: the field declaration, the setup block, the setRealTimeValue call, and the handler. All of them have to move together or the class won't compile. parseJaon is private, so no outside caller can depend on it. The field has package visibility, though, so I should quickly search the project for any other reference to dashboardView4 before renaming it. I'd expect none.

There are no real edge cases in the logic, because the logic doesn't change. The handler still casts msg.obj to String, so a non-String payload would still throw a ClassCastException from handleMessage, exactly as before. I'm keeping that as it is rather than wrapping it. The order of the setter calls and every numeric argument stay identical, so the gauge renders the same way.

For verification, the main check is that the project compiles and the temperature screen shows the gauge with the same arc colour, three highlighted stripe ranges and 500 maximum. After a data load, the needle should sit at the cityIaqi value. If there were a test, it should feed a sample JSON with a retds.current.cityIaqi value through parseJson and assert that the gauge's real-time value matches. That pins down that the rename didn't break the parsing path.